The language switch test opens its SharedPreferences with a bare 0 as the mode, both when reading "KeyboardLanguage" in setup and when checking "ManualChangedLanguage" after the swipe. A reader has to know that 0 means private mode. The test should state the mode by name so its intent is clear, with no change in behaviour.

Right now LanguageSwitchTest gets two preference files from the Robolectric application with a literal 0 as the mode: "KeyboardLanguage" in setUp, and "ManualChangedLanguage" in the assertion that checks manualChangeCurrentKeyboard after the touch sequence. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant, and lint tools often flag it. I'll use the named constant Context.MODE_PRIVATE in both calls and add the android.content.Context import.

I could pull the preference names and mode into shared helpers, but that is more than this readability fix needs. Because the value stays the same, the test reads and asserts on the same stores as before. No new test is needed. The existing assertions on isCurve and the manual-change flag should keep passing as they are. Whether production code that opens these same files also uses a literal 0 still needs a look, but that is outside this test file.